A few local names in AliAuthHelper say nothing about what they hold, and one says the wrong thing. The first parameter of the pre-fetch failure callback, onTokenFailed, is called callbackData, but it is only logged under the label for the carrier's raw return. The computed status bar height lives in a variable named h, and the layout params for the custom dynamic view label are in a variable named l. These names make the code harder to read and easy to misread. Please give them descriptive names. Behaviour must not change at all.

In onTokenFailed, the first argument is called callbackData. The code only logs it, under the label "原始返回(运营商)", and the comment says only errorInfo is parsed and forwarded. Anyone reading "callbackData" would expect a payload to handle. It reads as the carrier name, so I'll call it vendorName. Java matches callback parameters by position, so renaming it inside the anonymous listener doesn't touch the interface contract. The comment that names the parameter has to change with it, or it will point at something that no longer exists.

Further down, the status bar height sits in a one-letter variable h. It starts at 0 and is set from the system "status_bar_height" dimen when the identifier is positive. If it is still 0 after that, it falls back to density times 24. It is then written to Log.e and to System.out. Renaming it to statusBarHeight makes those log lines and the fallback check read clearly. The existing comment already says the value is only logged here, so no other use should depend on it. Every occurrence has to change together: the declaration, the assignment, the zero check, the fallback and both print statements.

In initDynamicView, the RelativeLayout.LayoutParams is named l. In many fonts that looks like the digit 1, and the lines that use it read poorly. I'll name it layoutParams. That covers the constructor with WRAP_CONTENT and 50 dp, the CENTER_HORIZONTAL rule, the 450 dp top margin, and the setLayoutParams call.

I considered going further, for example pulling the 24 dp fallback or the 50 and 450 dp values into named constants, or cleaning up the duplicate System.out logging. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. Each new name is local to its method or the anonymous class. I still need to check that none of them shadows a field with the same name in the class, especially vendorName and layoutParams. If one did, references that now resolve to the local would silently change meaning. Nothing else in the project can see these names, so no other file needs to change.

No new test is really needed for this. The points worth confirming are that the file still compiles and that behaviour is the same. A pre-fetch failure should still log both values and still send an event only when errorInfo is non-null and non-empty. The status bar height should still fall back to 24 dp scaled by density when the system dimen is missing or zero. The dynamic label should keep the same size, centring and margin.